The image module now asks the app to download files into a given folder, and the app has nothing for it to call. What is wanted is a download that lands in that folder under the requested name only when it completes. It should respect a byte limit and a cancel request, and for images it should fall back to the other copies of the same picture when the main URL fails. Callers also need a header helper that can add a Referer and take headers already parsed as JSON, and the link check should hand back a Uri rather than an Intent.

Today this helper class can resolve a link, open the matching screen and fire off ad tracking requests, but it cannot save anything to disk. The image module declares a listener with two downloadFile signatures. One of them takes an extra string, and both carry a context, a maximum size, URL, key, destination and temp directories, a file name, an HttpCallback and an HttpRequestHelper. The app probably implements that listener by delegating here, so I am giving this class static methods with exactly those parameter lists. The shorter overload passes null for extra to the longer one.

The download itself opens an HttpURLConnection on the URL after BackendHost.resolve, with 15000 ms connect and read timeouts, and gives up unless the response is HTTP_OK. It streams into fileName plus ".tmp", placed in tmpDir or, when that is empty, in dir. It counts the bytes as they arrive. If maxSize is positive and the running total goes past it, or the helper reports isCanceled, it throws, and the catch block deletes the temp file and returns false. The connection is disconnected in every case. Only after a full read does it rename the temp file onto the target. I prefer this to writing straight into the target because a half-written image must never be picked up by the cache. The callback and extra values are accepted for the listener's sake, but this body does not read them.

For images I add downloadImage. It tries the main URL first, then walks the list of ImageModel fallbacks in order. It skips null entries and entries whose url equals the main one, so the same failing address is not fetched twice, and it stops at the first success. A fallback with an empty url simply fails the early emptiness check. downloadFile returns false straight away when url, dir or fileName is empty, while downloadImage still goes on to the fallbacks. They also return false when the destination folder is missing and mkdirs fails.

There are edge cases I accept. tmpDir is not created if it is missing, so opening the temp file throws and the call reports false. renameTo may fail if a target already exists on some file systems, and that also reports false. A stream that ends early with fewer bytes still counts as done, because the loop ends on a non-positive read.

The header code used to iterate the JSON in place. I am moving that loop into a public putHeaders that takes the map, an optional referer and a JSONObject. The referer is set only when non-empty, and a null map or null JSON is tolerated. The existing string-based method now parses and delegates with a null referer, so its output stays the same. toUri now returns intent.getData(), keeping the null cases for an empty URL or an unresolvable intent. Every caller that used the Intent it returned has to be found and adjusted to the Uri.

Tests should pin down several behaviours. A body larger than maxSize leaves neither target nor temp file behind. A canceled helper stops the download. A non-200 response returns false. Fallbacks run in order, duplicate and null entries are skipped, and the first success returns true. putHeaders adds Referer only when one is given. toUri returns null for empty input or a link no screen takes, and a Uri otherwise.